The top-tab adapter extends an indicator base class whose class and method names are unclear single letters (a class named c, a nested c.a, and three overrides all named a). That makes it hard to tell which override supplies the page count, the tab view or the page fragment. It should build against the indicator library's descriptively named pager adapter, with the same tab behaviour.

TabIndicatorAdapter imports com.selrovan.view.indicator.c and extends c.a. It overrides a() for the count, a(int, View, ViewGroup) for the tab view and a(int) for the fragment. Only the parameter lists tell these overloads apart, so a signature slip could quietly bind to the wrong method. The library classes are being used under descriptive names instead, so the import becomes IndicatorViewPager and the base becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. The overrides become getCount, getViewForTab and getFragmentForPage. I keep the @Override annotations so the compiler confirms each method still matches the base.

The method bodies stay exactly as they are. getCount still reads fragments.size(). getViewForTab still inflates notice_tab_top when convertView is null. getFragmentForPage still returns null for a null or empty list. The old names probably stop resolving at once, so every other subclass and call site has to move together: CommunityFragment, InformationTabAdapter, PersonalAccount, and probably others still to check. A test should confirm that the tab count equals the fragment count, that each position returns the matching fragment, and that the tab views still inflate.